The ServiceFactory dependency graph has a gap at binding 234. It needs the upload primary settings provider, the upload secondary settings provider and the experiment flags, but UploadProviders has no provider for it. The binding should be buildable from UploadProviders like its other cases, even though nothing reads it yet.

UploadProviders today ends with a small nested Secondary type that has an empty constructor. It has nothing for binding 234. That binding is unwired and no file in the slice reads it. Its inputs are two settings providers, which stay as javax.inject.Provider, plus ExperimentFlags6. The closest pattern is the other unwired ServiceFactory cases, such as the nested Ads type in AdsProviders and the small Video and Feature holders. Each is a static factory returning a nested final class that keeps only its dependencies. I'll follow that and add a static factory that builds a nested value type holding the three inputs. The type is named from the owner's noun, so it becomes Upload. The factory is named for its inputs.

I keep the providers lazy rather than resolving them in the factory, because the binding depends on them as providers. The fields stay package-private, because nothing outside reads them. There are no other call sites to update. A test should check that the factory returns an Upload whose three fields are the same instances that were passed in.